The add-device screen has only the automatic-discovery tab, so users cannot choose a device by hand, for example picking a gateway or a sub-device from the product catalogue. Add a second, manual-add tab next to automatic discovery so both ways of adding are available.

Right now the fragment's pager adapter reports an item count of 1. The tab container is bound to vpContainer with a single title, button_automatic_discovery. The comment says the titles must match getItemCount, so the tab strip and the pager have to agree. To expose the manual path, I raise getItemCount to 2 and add a second title, button_add_manully, placed after the discovery title so it lines up with page index 1. The odd spelling is an existing resource name, so I keep it. I still need to check that the adapter's page-creation method returns the manual/catalogue page for position 1. If it only handles a single position, it has to be extended.

The page-change callback already forwards the position to "switchSearchDevicePage". Listeners of that result will now receive 1 as well as 0. That probably needs a look too, so that discovery polling pauses or behaves correctly when the manual page is showing.

Tests should open the manual tab by its localized title. From there they pick a catalogue entry such as "智能网关", or go through "开关" → "双键智能开关" → the house gateway, and then check that they reach the guide and search pages. The automatic-discovery flow must keep working as the default first tab.